Every Robolectric test class in the game's test suite repeats the same header: the Robolectric runner, the display qualifier config, native graphics mode, its own GameHost field, and an @After that stops the host. This should be declared once and shared, so new test classes cannot forget any of it or set it differently.

Right now AppRMSTest, like StartTest, AboutTest, GameTest, PuzzleTest and the rest, carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = GameHost.DISPLAY), @GraphicsMode(NATIVE), a private final GameHost host = new GameHost(), and a tearDown that calls host.stop(). The copies are identical. If one class drops the stop or uses a different qualifier, it can leak a running host into the next test or render at another size, and no one would notice.

I'll move all of that into an abstract base class, GameHostTestBase, and have each test class extend it. JUnit 4 and Robolectric pick up @RunWith and the class-level annotations from a superclass, and they run the superclass @After. The field has to become protected so that the subclasses' @Before methods can still call host.startToCategories(), host.start() or host.waitFor. Those per-class setUp methods stay as they are. The subclasses must not keep a tearDown of their own, so that stop runs once. Nothing about the tests' behaviour should change: the existing suites passing unchanged is the check.